The order tests only exercise 商城订单, the mall order list. The 果果 orders, placed with paytype cbuy, have no coverage. Nothing checks that such an order shows under 果果订单 and stays out of 商城订单. Nothing checks that, once the back office turns on havebodou for the user, the Mine page's 果果 cell counts the order and opens the right list. Nothing follows a received 果果 order through its own evaluation centre until it reads 已评价. These paths can break without any test failing, so the whole 果果 flow needs to be pinned the way the mall flow is.

The shared helper that the order tests use, `openOrders(tab)`, builds a bare host activity and always calls `startMyOrderActivity` with `ORDER_BOBI`. It taps the named tab, settles, saves a screenshot under the fixed name "shop_my_orders", and returns the decor view. Every existing test therefore sees only the mall list. There is no way to ask for the 果果 list, so neither the split between the two lists nor the 果果 evaluation flow can be checked.

I want the helper to take the order type, and I want the single-argument form kept and delegating with `ORDER_BOBI`. That way the existing mall tests keep calling it unchanged. I could copy the body into the new test with `ORDER_BODOU` swapped in, but that duplicates the host, waitForStart, tab-click and settle sequence, and the two copies would drift. The screenshot name also has to depend on the type. The mall case keeps "shop_my_orders" and any other type gets the type appended, so a 果果 run doesn't overwrite the mall capture.

The first test opens 待收货 in both lists. It asserts that the mall sample order SN20261205000002 appears only under the mall list and that the cbuy order SN20261208000005 appears only under 果果. Asserting absence with `assertNull` on each side matters more than presence alone. A list that ignored its type would still show its own order and pass a presence-only check. This relies on the fake server's sample data carrying a cbuy order with that number in the 待收货 state. That probably changes alongside, and I still need to confirm the status matches the tab.

The second test deliberately does not use the helper, because the Mine entry point is part of what I want pinned. It sets havebodou to "1" on the server's user, logs in, and grants the location, camera and storage permissions the main screen asks for, so no permission prompt blocks it. It builds `TelderoMainActivity` and taps the mine tab. It then scrolls `lin_myorder` into view with `requestRectangleOnScreen` so the screenshot and the visibility checks see the cells. It finds the 果果 title and asserts that the cell's `tv_msg_count` reads "1". Clicking the title alone may not trigger the cell, so I click three parents up: the title's box, the frame holding the count, then the cell itself. That path is fragile if the layout nesting changes, so I'll leave a comment describing it.

From the order screen the test opens 待收货 and taps `order_function_btn_2` in the SN20261208000005 row, which should lead to the evaluation centre. There it taps `tv_do` on 印花T恤 and, on the publish screen, sets all three rating bars to 5, types a comment and submits. The `waitForStart` after submit absorbs whatever the publish screen launches. To see the result the test goes back to the order screen's `teldero_common_menu`, which opens the evaluation centre again, switches to 已评价, and expects 印花T恤 there.

Together these pin four things. Cbuy orders and mall orders are listed apart. The 果果 cell is shown and counted when havebodou is on, and it routes to the 果果 list. The 果果 list's own evaluation centre offers the received item. A submitted evaluation moves that item to 已评价. Screenshots are saved at the mine cells, the 果果 list and the finished evaluation centre, so layout regressions are visible too.